Each call to getPaymentHistoryList in the payment history view model starts a new collector on the page state. Calling it again, for example on refresh or when the screen is recreated, multiplies the page fetches and duplicates entries in the list. Only one active collector should fetch each page.

Right now getPaymentHistoryList launches a coroutine in viewModelScope that collects pageState and calls fetchPage for each value. A StateFlow replays its current value and collect never returns, so every call leaves one more live collector behind. The existing comment already admits this. After two calls, each page change fetches twice, and the results probably get appended to paymentHistories more than once.

I'll keep the Job from the launch in a field, cancel the previous one first, and then start the new collector. That leaves the StateFlow-driven paging as it is. A guard that skips the launch when a job is active would also stop the duplicates, but it would make a repeat call a silent no-op. With cancel-and-restart, a repeat call still fetches the current page at once. One edge case: cancelling while fetchPage is in flight may drop that result, and fetchPage probably needs a look to confirm it is cancellable. The comment must be updated too. A test should call getPaymentHistoryList twice, advance the page once, and assert that fetchPage runs exactly once per page value.